The disease library screen and several other list screens call the pull-to-refresh list through names that say nothing, such as j() to end a refresh and a listener type d with methods a and b for pull-down and pull-up. The request for the disease list also has a name that does not say it returns a list. Readers cannot tell what these calls do without looking elsewhere. The wanted outcome is that these screens use clear, descriptive names for ending a refresh, for the refresh listener and its two callbacks, and for the list request. Behaviour should not change.

Right now DiseaseLibraryActivity ends the refresh by calling ptrDisease.j() in three places: the success callback, the error callback and showDiseases once new rows are added. It also sets a PullToRefreshBase.d listener whose a method calls loadDiseaseList and whose b method does nothing. Why these short names exist is unclear. They do not read as refresh completion or as pull-down and pull-up, so every reader has to look up what they mean. InventoryStatisticsDetailFragment and DiseaseLibSearchActivity use the same pattern, and the new credits-earn fragment already uses the readable forms. So I want to move every caller to onRefreshComplete, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh together.

I rename only and keep behaviour. On success the refresh completes and showDiseases runs when the result is non-null. On error the refresh completes, the empty view shows and the mode goes to DISABLED. A pull-down reloads the list and a pull-up does nothing, which fits PULL_FROM_START. I also switch the request to ClinicApiRequests.queryDiseaseLibraryList, and the inventory calls get matching names. I need to check that every other caller of the old request names is updated in the same pass, or the build breaks. Wrapping the short names in helpers is an option, but that leaves the unclear names underneath. Calling the descriptive API directly is simpler.

Other screens that use this list widget probably still use the old names and need a search across the project. To test, I want a build that compiles. Then a pull-down should reload the disease list, and the refresh indicator should clear on both success and error. An error should still show the empty view and turn pulling off.